The task center's countdown timer, which greys out the top button while it counts down and reloads the task list when it ends, probably no longer builds. It calls fragment helpers and a view-model reload method that do not exist under those names. The countdown and the automatic refresh must work again, behaving as before.

Today TaskCenterCountdownTimer reaches into TaskCenter2Fragment through static helpers (getTopButton, getActivityForAction, setCountDownTimer, getViewModel). On finish it calls loadTasks on the view model. Those helpers probably were never there, and the view model's reload is probably named loadTaskCenter, which HomeCountdownTimer also switches to. Either way the timer cannot compile. The sibling listeners (TaskCenterRefreshListener, SignDayAdListener) are moving to plain field access on the fragment. So I use fragment.topButton, fragment.activity, fragment.countDownTimer and fragment.viewModel directly. I do not route through accessors, which only add an extra layer. I still need to check that those fields are visible from the listener package. guideBuilder is public, but the others need a look.

The behaviour stays the same. onTick cuts the remaining milliseconds to whole seconds before formatting, so 90000 shows 90. It reapplies the white text color and the grey background on every tick and swallows exceptions. onFinish clears countDownTimer before reloading, so a failure there still skips the reload. A test should pin down the tick text and styling, and that finishing nulls the timer and calls loadTaskCenter once.